In PromoteActivity, the promote details are requested only once, in onCreate. If the user leaves the screen (for example by switching apps) before the response arrives, they come back to an empty frame. The data should still appear once the user returns, as long as the activity has not been destroyed.

Right now onCreate builds a disposable for the promote request, adds it to subscriptions.compositeDisposable, and onStop clears that composite. The existing comment already states the flaw: because the request starts only in onCreate, stopping before the response lands disposes it. Returning runs onStart/onResume, not onCreate, so nothing re-issues the call and the frame stays empty. The simplest fix is to tie the disposable's lifetime to the activity's lifetime by clearing it in onDestroy rather than onStop. Re-requesting in onStart would also work, but it means moving the setup and dealing with duplicate loads.

Keeping the request alive while the activity is stopped means the response may be handled while the activity is in the background. I still need to check that the callback only does work that is valid in that state, and probably nothing like a fragment transaction after state is saved. onStop can remain as a plain super call, or it can be dropped. The comment next to the add call also needs updating to describe the new lifetime. A test should stop the activity before the response, deliver the response, restart the activity, and assert that the frame is filled. It should also check that destroying the activity disposes the request.